When movable content moves between compositions, the nested run needs to swap a composer's change recorder, slot cursor, moved-group node counts and pending composition-local updates, and then restore them. The composer does not carry that state under usable names, and it cannot be asked to recompose for such a move.

Today ComposerImpl holds its parent position, the two LocalMap constructors and the groups from its host up to the root composition. The nested-run branch in TaskDispatcher reaches into the composer through one-letter fields (M, G, o) whose meaning is unclear. It saves the recorder's changes, swaps in new ones, and does the same with the cursor and counts. I want those as plain public fields on ComposerImpl: a ChangeRecorder created up front so it is never null, a SlotCursor reader that is null outside a nested run, nodeCounts and providerUpdates that are null when nothing is moving. They stay mutable and public because the dispatcher sets and restores them around the run. I am not hiding them behind a push/pop API, because the caller already manages restoration itself.

For the move itself I add a method that takes the source and destination and, for now, just calls recompose(). That is probably inherited from ContentComposer and needs a look, so from and to go unused. The dispatcher then has to use the new names. A test should check that recorder.changes and the reader return to their earlier values after a nested run, including when it throws. It should also check that the move method triggers a recomposition.